The event use-case classes, LeaveEventUseCase among them, do not build. Each constructor calls its base constructor only after other statements. The follow-up step in execute refers to a class whose name does not resolve. They need to compile and keep working exactly as they do now.

Right now the LeaveEventUseCase constructor runs its null-parameter assertions and builds the local observeOnOS and subscribeOnOS values. Only then does it call super(observeOnOS, subscribeOnOS, 2). Java requires the base constructor call to come first, so this fails to compile. The fix is to make super the first statement and pass the scheduler expressions inline: Schedulers.mainThread() for observe-on and SchedulerProvider.getIoScheduler() for subscribe-on, with the same count of 2. Those arguments do not depend on any constructor parameter. Running super before the Intrinsics checks therefore changes nothing observable, apart from the order of the null checks. I still need to confirm that observeOnOS was really the main-thread scheduler. The local copies become unused and can be cleaned up later.

In execute, the follow-up after leaveEvent(body) is built from a class named LeaveEventUseCase$execute$1. It is unclear where that name comes from, and it does not resolve. I will get a Function1 from a small helper instead, passing this and body. That keeps the follow-up acting on the same event as the leave request. The same two fixes are needed in the sibling use cases (Attend, Delete, GetCurrent, SetAsCurrent, SaveCurrentEventInfo, DeleteCurrent), each keeping its own count and FunctionAdapter index.

A test should execute a leave and check two things: the follow-up receives the same body, and the chain subscribes on the IO scheduler and observes on the main thread.